The rerun lambda that replays Buttons.TextButton derives its changed flags by calling Compose runtime's RecomposeScopeImplKt directly. Flag computation should go through the project's own changed-flags updater, like the other replay lambdas, so it depends on one shared entry point.

Right now ColoredCheckButtonLambda.invoke casts the composer and forces bit 0 on its stored changedFlags. It passes the result through RecomposeScopeImplKt.updateChangedFlags before replaying Buttons.TextButton with the captured modifier, enabled, label, colors, iconRes, checked, selected and onClick. The new $changed value comes from changedFlags alone; the incoming changed argument is not read. defaultFlags goes through untouched. The only need is to stop importing the runtime class here and call state.ChangedFlagsUpdater.updateChangedFlags instead. The same swap is happening across the other replay lambdas.

Those lambdas don't agree on naming. Some call updateChangedFlags on state.ChangedFlagsUpdater, others call update or import from a composition package. For this class I keep the state package and the updateChangedFlags name, which match most of the sibling lambdas. The OR with 1, the argument order and defaultFlags stay exactly as they are. A test should check that stored flags of 0 and 1 both reach TextButton as the updater's result for 1. It should also check that defaultFlags arrives unchanged and that checked and selected are not swapped.